Tapping a marker on the location map can crash or misbehave. The marker tap sets the screen state before the location panel has drawn its view, and the panel is then told to update with no view to update. State updates should apply only once the panel is on screen.

In the state-setting method of EkoLocationScreen, the filter counter is updated, and then `panel?.setPosition(state.currentGpsPosition)` and `panel?.refreshLocation(state.selectedLocation)` are called on whatever panel reference exists. A marker tap sets the state right after the panel is created, before its view is inflated. So those calls reach a panel whose `view` is still null, and anything inside them that touches the view fails. My fix is to call both only when `panel.view != null`, grouped in one `takeIf`/`run` block so they can't be split apart. I also add a comment saying why.

Skipping the update is fine only if the panel picks up the current position and selected location when its view is created. It probably reads them from its own arguments or from this screen, but I still need to check that, or the first draw could show stale data. A test should set the state while the panel's view is null and expect no crash. It should then set the state again after the view exists and check that both the position and the location are applied.